In the custom car-type badge, dp-to-pixel conversions still call the old two-argument helper that takes the value and a context. The rest of the project is moving to the receiver-style conversion. This badge should be updated to match, so there is one idiom and the old helper can eventually be dropped, with no change to how the badge looks.

Today the badge computes its icon gap, horizontal padding and vertical padding by passing an Int and the context to dp2px. The gap and the horizontal padding are 6 in Advanced booking mode and 8 otherwise. The vertical padding is 2. The gap falls back to 0 when there is nothing to render. The only need is consistency: the project offers dp2px as an extension on Int that takes a context, and this file still uses the older free-function form. I switch each call site to call the extension on the value. For the conditional padding, I wrap the if-expression in parentheses so the extension applies to the whole result, not just its last branch.

The numbers and the Advanced-versus-default branching stay as they are, and so does the comment about 6dp versus 8dp. The extension probably rounds the same way as the old helper, but I still need to check that, because a different rounding rule would shift the badge by a pixel. Other callers of the old helper probably change alongside this. A quick test should confirm the padding and gap in pixels for both booking modes, plus zero when nothing renders.